The print preview code is hard to read and use because many names say nothing about what they do. In the preview dialog, getPaperHeight returns the current page number, getPaperWidth returns the zoom scale, and isDialogPreview reports two-page display. On the component, isKeepRatio decides two-page display, isActive decides whether the page setup button appears, and printCurrent opens the preview rather than printing. I want every preview and printing setting, and the methods that open the preview, named for what they actually do, with behaviour left exactly as it is.

Right now PrintPreviewDialog takes its starting state from PrintableComponent through getters whose names have nothing to do with their jobs. getScale gives the initial zoom. isKeepRatio turns on two-page display. isActive decides whether the PAGE_SETUP button goes into the toolbar. getLayoutMode is passed to showPage, so it is really the starting page. getDialogOwner is the dialog that opens when page setup is pressed. The static helpers have the same problem. showMessage stores a preview string. setPreviewIndex sets numberOfImageBuffers and clamps it to at least 1 with Math.max. setPreviewFlag switches monochrome images. The getters getPaperWidth, getPaperHeight and isDialogPreview return currentScale, currentPageNumber and currentTwoPageDisplay.

The cause is only naming. The logic is consistent, but a reader has to trace each accessor to learn what it means. The class comment also points people to showMessage as the way to change the texts. I will give each method the name of the field it reads or writes: getCurrentScale, getCurrentPageNumber, isCurrentTwoPageDisplay, setNumberOfImageBuffers, setImagesMonochrome and setPreviewString. I will update the comment to match. The simpler choice would be to leave the names and add comments. That still leaves call sites such as the test's assertEquals on getPaperHeight misleading, so I prefer to rename.

The component side has to move in step. Its fields become printPreviewScale, printPreviewPageSetupDialog, printPreviewPageNumber, printPreviewTwoPageDisplay and printPreviewPageSetupButtonShown, and the initialisation code calls the matching setters. The background flag becomes separatePrintThread; the old setBackground2 name probably existed only to avoid JComponent's setBackground. The public methods printCurrent, printComponent, printContainer and printPageableNow all open the preview, so they become overloads of showPrintPreviewDialog. startPage becomes pageBeingPrinted and interactive becomes printDialogResponse, so PrintThread and ComponentPageable must switch to setPageBeingPrinted and setPrintDialogResponse. Removing the old public names will break external callers. I still need to decide whether to keep deprecated delegates for them.

Behaviour must not change at all. The Math.max clamp stays. setPreviewString keeps its unused printer parameter, so the signature changes only in name. The command loop still compares command strings with != against the shared constants. I am only renaming the accessor in that condition. I also need to check that the new overloads of showPrintPreviewDialog resolve as intended. With Container, Component and Pageable arguments, a call could resolve differently than before. The no-argument form has to delegate through getParentComponent, as printCurrent did.

The existing tests should pin this down once their call sites are updated. A synchronous print with setSeparatePrintThread(false) must produce output and leave getPageBeingPrinted at 0. The threaded print must finish with isPrinting false. The preview test presses NEXT and CLOSE through showPrintPreviewDialog(), and getCurrentPageNumber must then report 2. A compile-wide search for the old names will catch any remaining callers.